The image and app helpers that the theme customisation screens use are being consolidated into a new shared helper package. The old helper package and its class names are going away, so the honey-board keyboard customisation fragment will stop compiling unless it points at the consolidated helpers. I want this fragment to use the shared helpers, like the other custom fragments and the Keyscafe activity, and to behave exactly as it does now. That covers image validation and copying, preview rendering and saving, toasts and main-thread posting. The helpers should live in one place and nothing users see should change.

Right now the fragment imports AnalyticsLogger, AppUtils, BitmapUtils and OverlaySaveData from the old `util` package. When an image is picked it calls BitmapUtils.isValidImage, and on failure it shows a toast through AppUtils.showToast. It then reads the size with BitmapUtils.getImageSize and rejects the image if either side is under 3 px. It copies the image into the temp directory with BitmapUtils.copyToDir. For previews it calls BitmapUtils.createPreviewBitmap: at 630x1120 for the on-screen switcher, posted via AppUtils.runOnMainThread, and at 720x1280 in savePreview before BitmapUtils.saveBitmap.

The same helpers now live under `app.ui`, and the image class is ImageUtils instead of BitmapUtils. The four-argument preview renderer is called inflateToBitmap there. The six-argument form used by the volume panel becomes inflateToBitmapSized, so the old overload is split by name. This fragment only uses the four-argument form. isValidImage, getImageSize, copyToDir and saveBitmap keep their names, so those call sites only need the new receiver.

The shared app helper is named ThemeUtils, and the file already imports com.samsung.android.themedesigner.theme.ThemeUtils. Importing both under the same simple name would clash. I could spell out the full package at every call, but importing `app.ui.ThemeUtils as AppUtils` is simpler. It avoids the clash and leaves every AppUtils.showToast and AppUtils.runOnMainThread call as it is. The sibling fragments use the same alias, so the fragments stay consistent. I still need to confirm that the `app.ui` versions of showToast, runOnMainThread, isValidImage, getImageSize, copyToDir and saveBitmap take the same arguments as before.

Behaviour must not move. The 3 px bound, the toast on an invalid image, the check on CODE_BACKGROUND_IMAGE, and both preview sizes all stay unchanged. The volume-star, quick-star and lock fragments, the Keyscafe activity and the main theme activity move over in the same pass, probably along with other callers. A test should check that an invalid or tiny image is rejected before any copy is made. It should also check that the saved preview is still 720x1280 and the displayed one still 630x1120.